The managers that Communication exposes, dataManager and dataManagerPortrait, are raw types. Callers get untyped items back and have to cast them, and the compiler gives raw-type warnings. Parametrize these fields so callers get typed elements, and keep the existing behavior the same.

Communication holds dataManager as a raw DataManager and dataManagerPortrait as a raw ItemManager. Anything read from them is untyped, so every consumer either casts or works with Object. That hides type mistakes until runtime and leaves unchecked warnings across the callers. Since DataManager and ItemManager are being made generic, I am typing the fields as DataManager<ActiveComponent> and ItemManager<Item>. ActiveComponent looks like the common base for the landscape components. Item needs a new import from the Portrait package. I am choosing the common base types rather than narrower subtypes because the managers hold mixed component kinds.

Consumers have to follow. ActivityHeating, for example, moves its heatingIndicators list from HeatingZoneOverviewStatus to ActiveComponent, probably to match what the typed manager returns. Other places that still cast, or that assume concrete subtypes, need a look. The main check is that the project compiles with no new unchecked warnings and that the screens still show the same components as before.